Several course tests repeat the same steps to join a class by scan code: tap the scan icon on the online-course home, type the code into the scanner and confirm. Each copy must be edited whenever that flow changes. The tests should share one definition of the flow so they stay consistent.

Right now ScanJoinClassTest and DeclareBaseInfoTest each spell out the whole scan flow by hand. They launch the "课堂" tab, click image_qr_code, take the QRCodeScanActivity that opens next, set edt_code to a normetix:// code, click btn_confirm and take the ScanCodeJoinClassConfirmActivity. The only thing that differs between them is the code string, classroom?id=203 in one and declareClass?id=203 in the other. A change to any view ID or step in this flow would have to be made twice.

Both tests already extend CourseTestCase, so I'll put a protected static helper there that takes the MainTabActivity and the code and returns the confirmation activity. I'm taking the main activity as a parameter rather than launching the tab inside the helper, because ScanJoinClassTest keeps its own `main` reference. The base class will need the TextView, scanner, confirm and MainTabActivity imports, and DeclareBaseInfoTest can then drop the imports it no longer uses. Behaviour should stay exactly the same: the existing assertions, such as the "班级编号：203" title check, still have to pass unchanged.